Some local variables in the dialog and side-bar code have names that don't describe what they hold. Examples are the terse `wl` for the dialog window's layout parameters and `oldChoose` for the letter index being computed now. Rename them so the code reads clearly, with no change in behaviour.

In `DefaultDialogFactory`, the dialog's window attributes are fetched into a variable called `wl`. The code then sets `x` to 0 and `y` to the display height to push the window to the bottom. It sets width to MATCH_PARENT and height to WRAP_CONTENT, and hands the params to `dialog.onWindowAttributesChanged`. `wl` tells a reader nothing, so I'm renaming it to `windowParams`. The same problem shows up in `SideBar`: `oldChoose` actually holds the index of the letter under the current touch, so `letterIndex` fits better.

This is a pure rename. Every use of the variable inside the method has to change in step, or the code won't compile. No assignments, bounds checks or calls should change. The `> -1 && < LETTERS.length` guard and the truncating cast stay exactly as they are. Because the variables are locals, nothing outside these methods can depend on the names. A test would only need to confirm that the dialog still appears at the bottom at full width and that touches still report the same letters.